Scheduling a fake call at a custom time has problems. If the user opens the time picker but cancels it, the app still treats a custom time as chosen. If the chosen clock time is earlier than the current time, the call is scheduled in the past instead of the next day. Stopping a recording can also crash the app. All three should be fixed.

In the custom-time button handler, FakeCallActivity unchecks the preset buttons and sets customTimeSet to true before it calls showDialog(0). So the flag is true even when the user dismisses the dialog without choosing a time, and the default hour and minute get used. The fix is to set the flag inside the TimePicker listener's onTimeSet, next to where hour and minute are stored. It should not be set when the dialog opens. The delay is computed as alarmSeconds minus currentSeconds, using only hours and minutes. A time earlier today gives a negative value, so scheduledTime falls in the past. When secondsToAlarm is below zero I add 24 * 60 * 60 so the call lands at the same time tomorrow. A time equal to the current minute gives zero and still fires right away, which seems fine.

When the recording is stopped, stopping and releasing mediaRecorder can throw RuntimeException, for example when stop is called with no data recorded. Only IllegalStateException is caught today. I widen the catch to RuntimeException so recordDialog still gets dismissed. Tests should check that a cancelled picker leaves customTimeSet false, that a past time schedules about a day ahead, and that stopping an empty recording does not crash.